The video backup has three faults. Turning an auto backup screen while its backup runs starts a second backup. Two videos that share a name but sit in different folders collide in the archive, so one is lost. A file that vanishes between the scan and the copy still ends with "backup complete". Each of these leaves users with an incomplete archive.

These tests target the video backup screens, BackupMenu and AutoBackupMenuVideo. The same faults probably exist in the audio job, and the shared helper is written so both can use it. First, the auto backup screen likely starts its job on creation. Recreating the activity then launches a fresh one, and the old progress dialog stays up. The fix should hold on to the running backup across recreation instead of starting another. The test counts the ProgressDialogs shown, expects exactly one, and checks that the entry "a" still reads "media". Second, archive entries are named by the bare file name. A second file with the same name needs a distinct entry: the test expects "a.mp4" and "2_a.mp4", and still expects msg_complete_backup.

Third, a file that disappears after the scan has to mark the run as failed, so the user sees msg_cancel_backup_problem and not the completion message. The restore side needs the matching treatment for an archive cut short: it should keep the archive and show msg_cancel_restore_problem. That restore logic still needs a look. I will put the recreation check into MediaTestSupport so the audio and video tests share it.